Several test classes each carry their own helper for choosing a labelled item in the open menu. The shared `Emulator.choose` only turns the title ring (panel kind 0) with RIGHT and moves every other panel DOWN. That is wrong for the unit menu (kind 11), whose tab bar turns with RIGHT. So tests that act on units cannot use it and keep private copies with different step limits and pacing.

`Emulator.choose` should handle the unit menu correctly, so every test can pick menu items the same way and the behaviour lives in one place.

In this test class a private `pick(label)` finds a menu item. It loops until the label at `Panel.focusedPanel.selectedIndex` matches. It presses RIGHT when the focused panel's kind is 11, the unit menu's tab bar, and DOWN otherwise. It asserts it gets there in fewer than 10 steps, then presses FIRE. `Emulator.choose` does almost the same thing. Its differences are that it presses RIGHT only for kind 0, fails only after more than 20 steps, and sleeps 300 ms after each press. The one thing that keeps this test off the shared helper is kind 11. In a unit menu, choose would press DOWN on a tab bar that expects RIGHT.

Other tests have solved the same gap their own way. MoveAttackTest loops inline pressing RIGHT with a limit of 8. GameMenuTest has a `pick` that computes the shorter direction around the ring or list. These drifting copies are the real problem. The fix belongs in `Emulator.choose`: treat kind 11 like the ring and press RIGHT for it. The `Emulator.choose` doc comment should then mention the unit menu. After that, each caller here, for the buy, end-turn, capture, rebuild and grave-raising items and the plain end of a move, can call `Emulator.choose` directly, and the private helper goes away.

I could instead move this class's `pick` into the emulator as a second method. That would keep two nearly identical searches side by side, differing only in which panel kinds turn right. Extending the kind check in one place is smaller and keeps a single rule for direction. I am not carrying over GameMenuTest's shortest-way logic. Menus here are short, and a one-direction walk with a step cap is enough and easier to reason about. Pressing RIGHT on a tab bar should probably wrap the same way the ring does, but I will confirm that on the unit menu.

Behaviour shifts slightly for these tests. The step limit loosens from under 10 to over 20 before failing. The failure becomes a thrown AssertionError listing the labels, instead of the `assertTrue` message, which is equally informative. choose also sleeps 300 ms between presses, which slows multi-step picks but should make them steadier. Like the old `pick`, choose presses FIRE and returns without waiting. The existing `waitFor` calls after each pick (the strip, the capture and rebuilt messages, the grave selection, Red's turn) therefore still do the synchronising and need no change. `openStrip` remains a thin wrapper around choose followed by its wait.

The edge case I care about is a unit menu whose wanted item is already selected. Examples are "end" being the only entry, or the first entry being capture or raise. The loop condition is checked before any press, so FIRE goes straight through, as before. For the grave test, going back with RIGHT_SOFT returns to state 3 with the after-move menu focused. Calling choose again on the raise item must still work from wherever the selection was left.

For verification, this class's assertions already pin the behaviour. The label lists are checked with `assertEquals` before most picks, and the outcomes are checked after: the unit dying, the cell type changing from 44 to 47 or from 27 to 44, and state 5 for the grave. If choose pressed the wrong direction on kind 11, these would fail or time out. MoveAttackTest and GameMenuTest should be switched to choose at the same time, so the shared helper is exercised on both rings and unit menus.